On the video detail screen, the tip and share buttons respond even when the video's details have not arrived, for example when the server has no such video. Tipping can then open the next screen and sharing can show a popup without the data they need. Separately, if the user leaves the screen while the detail, comment or tip requests are still waiting, the late answers try to reach views that no longer exist and can crash the app. Tip and share should do nothing until the details are loaded, and answers that arrive after the screen is gone should be dropped quietly.

The test helper `open` builds the intent for the detail screen and launches it in one step, then waits until `tv_name` has text. That suits tests that want a loaded screen. It does not suit a screen whose details never load, or one I want to tear down mid-request. So I split out a private `intent(videoId, authorId)` helper that only builds the Intent with the video id, author id and the "artist" type, and I keep `open` on top of it.

There are two faults. First, the tip button (`rl_dashang`) and the share button (`img_share`) probably act without checking that a detail response has come in, so a missing video still leads to a started activity or a popup. The activity probably needs to ignore these taps until the details are present. Second, requests are subscribed and never tied to the screen's lifetime. The old comment in `onDestroyView` of `VideoCommentFragment` says so plainly: a request still in flight would reach onSuccess with null views. One option is a null check on views in every callback, but that is scattered and lets the work run on. I prefer to dispose the subscriptions when the view or activity goes away. In the fragment that means adding each subscription to `disposables` through `doOnSubscribe`, and super disposes them in `onDestroyView`. The detail and tip requests in the activity probably need the same treatment, and I still need to check them.

Disposing has edge cases. A disposed request whose IO work later fails can send an undeliverable error to the RxJava global handler, which is itself a crash path, so the test must catch that too. Cancelling a comment refresh also must not upset paging. So `getComment` works from a local `page`, and only a page that arrives moves `mPage` to `page + 1`. A refresh that fails or is cancelled leaves `mPage` as it was, and `onActivityCreated` loads page 1 again for a new view.

The tests pin down both behaviours. The first launches with "v404", settles, taps tip and checks that `nextStarted` is null, then taps share and checks that there is no latest popup window. The second installs an error handler that collects throwables into a list. It holds the lock on `server` so that, probably, no answer can go out. Meanwhile it builds and sets up the activity and idles the main looper for 200 ms so that the comment and tip requests are sent too. It then pauses, stops and destroys the activity, and only after that lets the server answer and settles. It asserts that nothing was collected, and it resets `RxJavaPlugins` in a finally block so other tests are unaffected.